The image-opening tests do not reset the app's static state before each test, as the start and retouch tests do. A device starts a fresh process for each editor, so when the test classes share one JVM, state left by an earlier test can change what these tests see. The test also carries its own copies of the finger-touch builder, the test-image writer and several hand-counted wait loops that other test classes repeat. The image-opening tests should start from the same clean process state as the others and rely on the common test driver for these steps.

Today OpenImageTest's setUp grants permissions and writes its sample images, and nothing more. StartTest has a private newProcess that resets a few statics: FirstScreenView's start-animation flag, ToolsMenu.m_main_menu, and Settings.mSettings and mEditor. RetouchToolsTest resets its own overlapping set by hand: both ToolsMenu variants and the BrushParams sizes. OpenImageTest resets nothing. On a device MainActivity.onDestroy ends the process. Under Robolectric, statics such as the cached main menu, the Settings editor or the engine's history survive from one test to the next. So whether these tests pass can depend on what ran before them.

I will move newProcess into AppDriver as one public method that covers the union of what the tests need. That means the start-animation flag, all three ToolsMenu variants' m_main_menu, the UIMenu.m_ui_menus list, Settings' mSettings, mEditor and mIsEditing, TR4Activity.m_show_animation, the TutorialsActivity layout and expanded flag, the BrushParams defaults, and HistoryManager.cleanHistory. It should also call SystemOperations.loadLibrary, because MainActivity's class does that and a test class run on its own might reach the engine before that class loads. Files and preferences are deliberately left alone, since a new process keeps them. OpenImageTest then calls it first in setUp, before permissions and images. I prefer one shared method to a third private copy, because the copies have already drifted apart.

The same duplication shows up in the helpers. OpenImageTest builds multi-pointer MotionEvents with finger tool type and the touchscreen source, and dispatches them to the decor view. RetouchToolsTest has a similar event builder and a simpler single-pointer touch. I will use one AppDriver.touch with the same signature: activity, action, down time, then coordinate pairs. press, pinch and the long-press check in the menu test keep their shape and just call it, and the Canvas, InputDevice and FileOutputStream imports go away. The image writer becomes AppDriver.writeImage, which returns the File so that setLastModified can be chained on it. I still need to check that it picks PNG from a ".png" name as the current code does, because tall.png must really be a PNG.

The wait loops are the other source of drift. view polls up to 100 rounds of 50 ms for a new toast. assertEditorShows polls up to 200 rounds for the right image path. cell and centerColor sleep 30 ms and run 20 ms for up to 100 rounds. Each one silently falls through when it times out, and then fails later with a less useful message. AppDriver.until takes a BooleanSupplier and can own the limit and the sleep-and-idle step, since the picker's album and thumbnail threads need real time to pass. AppDriver now imports assertTrue and LockSupport, so it can fail at the point where the wait runs out. Because cell and centerColor no longer sleep themselves, they drop their throws InterruptedException. Callers that still declare throws Exception are unaffected.

I need to take care with the lambdas. They capture toasts, file, view, index and v, which are all effectively final, so that is fine. The editor check must keep its order: isImageLoaded first, then the path, so that getCurrentImageInfo is not read too early. The fixed AppDriver.run(a, 500) after the wait stays, because GL tile uploads continue after the flag turns true.

The existing tests are the check. OpenImageTest should pass when run alone, where the library must still load, and also after StartTest and RetouchToolsTest in the same JVM. Its own assertions do not change: the shortcut tests, the picker thumbnail colours, the editor dimensions, and the long press not opening the context menu on ACTION_DOWN. Only the setup and the plumbing move.